The client time-series report gets two families of metrics wrong. The outbound and inbound BPS values come back formatted as if they were a rate or ratio, when they are plain byte-per-second throughput and should read as whole numbers. The outbound and inbound airtime metrics read single combined airtime fields rather than the per-band 2.4 GHz and 5 GHz airtime data the client statistics actually carry, so those series do not reflect real airtime. Both BPS and both airtime metrics should report correct values over time, because these charts are what operators use to judge client load.

In the lazily built metric map of `ClientTimeAxis`, `OUTOUND_BPS` and `INBOUND_BPS` divide the summed 2.4 GHz and 5 GHz frame byte counts by `sum(collectperiod)`, with a guard that returns 0 when the period sum is zero. They are wrapped in `RateExpressMetric`, which probably formats its value as a rate or percentage. `OUTBOUND_AIRTIME` and `INBOUND_AIRTIME` use `RateFormatMetric` over `1.0*sum(txAirTime)` and `1.0*sum(rxAirTime)` divided by the period sum, under the same zero guard. `SNR` sits beside them and is fine.

The BPS metrics are throughput, not ratios. The expression has no `1.0*` factor, so it probably comes out as an integer division anyway. Wrapping it as a rate misrepresents it. I'll switch both to `IntFormatMetric`, which is already how the codebase presents byte counts such as "bytes" in the device time axis. Once that is done, `RateExpressMetric` has no other use in this file, so its import goes. I still need to check that `IntFormatMetric` is imported here. For airtime, the other client columns already split by band (`tx24framebytecount`, `tx5framebytecount`). Following that pattern, the airtime numerator should be `tx24airtime+tx5airtime` and `rx24airtime+rx5airtime`. The single `txAirTime` and `rxAirTime` names probably don't match what the client tables hold. I'll keep `RateFormatMetric` and the `1.0*` factor so airtime stays a fractional rate.

I'm keeping the zero-period guard as it is in all four expressions, so an empty window still yields 0. One thing needs a look: if either per-band airtime column can be null, then `a+b` is null for that row and drops out of the sum. I should confirm that the columns are non-null or default to zero. The constructor arguments (aggregation flag, the `ClientUserBreakDown` on username, and the `TABLES` set) stay unchanged, so breakdowns and table selection behave as before.

A test through the service should seed client rows with known per-band frame bytes, airtime, and collect periods. It should then assert four things: each BPS value comes back as an integer that equals the summed bytes over the summed period, airtime equals the sum of both bands over the period as a decimal, a window whose collect periods sum to zero gives 0 for all four metrics, and the username breakdown still splits the values per user.